Emptied columns in the solitaire misbehave in two ways. When the last card leaves a column, the empty-slot placeholder becomes touchable, as if it were a card the player could pick up and drag. Also, one card that is not an ace (the tests use a king) is accepted onto an empty column, even though only an ace may start one and the player should see the "add an ace" message. Both should be fixed so that empty slots follow the rules.

The drop-validity check compares the moved card's tag with the target's tag through fixed offsets: +9, +17, -7 and -15. Each offset has guards, though they do not keep every target inside the 32-card layout. The -15 case only excludes tags where tagCarteDeplacee % 8 is 7. So a moved tag of 14 gives 14 - 15 = -1, which is the tag of the empty-slot placeholder, and the move is logged as "DEPLACEMENT OK" instead of being refused. The other negative offset, -7, already has a lower bound. I'm adding tagCarteDeplacee > 15 to the -15 case in the same way. That keeps its target at 1 or above, so it can never land on the placeholder. The refusal path should then show rajouter_as, but I still need to check that this follows for a -1 target.

The second problem is in the listener reset after a move. The item at order tagOrdreDeplacee - 1 in the source column gets a new MyTouchListener and MyDragListener, so the newly exposed card can be moved and built on. When the column empties, that item is the placeholder with tagCarte -1, and it becomes draggable. I'm excluding tag -1 with Integer.valueOf(-1).equals(...), because the tag is an Object and a reference comparison would be wrong. It is not enough to drop only the touch listener, since the placeholder probably keeps the drag listener it needs to accept an ace.

The tests should check three things. Parking the last card of column 0 on the waste leaves i00 without touch. Moving an ace out of column 0 and then dropping a king there is refused with the rajouter_as toast. Valid -15 moves from higher tags still pass.